The driver price-list detail screen no longer builds. Its binding class lacks several names that the screen code and the binding implementation refer to: the two call icons (ivCallSend, ivCallStart), the map text (tvMap), the embedded waybill ads layout (layoutWaybillAds), and the goods name, order number and sender name texts (tvGoodsName, tvUqiNum, tvSendName). The binding should expose every one of these so existing callers compile unchanged. Each name must point at the real view in the inflated layout, not at a copy or a null. Other bindings in the module have the same gap.

Right now ActDriverPricelistDetailBinding only exposes the fields its positional constructor fills in, such as ivOrderStatus, tvLoadingDes, tvOrder and tvSaleGoodsPerson, plus the bindable mItem. The screens read ivCallSend, ivCallStart, tvMap and layoutWaybillAds, and the Impl reads tvGoodsName, tvUqiNum and tvSendName. None of these exist, so the references fail to resolve. The views behind some of these names are already passed in. tvLoadingDes, tvOrder and tvSaleGoodsPerson arrive as constructor parameters, so I make tvGoodsName, tvUqiNum and tvSendName plain aliases of those parameters. The constructor comment says values come by position, so I take the parameter and not a second lookup, which keeps both names on the same instance. I keep the existing fields instead of renaming them, because other code probably still uses tvLoadingDes and the rest.

The call icons, tvMap and the ads include are not constructor parameters. I look them up by id on _root using com.bradetro.corelib.R. For layoutWaybillAds I wrap the found view with DataBindingUtil.bind so callers get a LayoutOrderAdsBinding rather than a bare View. Adding constructor parameters would force every subclass call site to change, and the positional order is already fragile, so a lookup inside the constructor is the smaller change.

Some edge cases need a look. findViewById returns null when an id is missing from the inflated layout, yet I mark the three looked-up views @NonNull, so I must confirm the layout has iv_call_send, iv_call_start and tv_map. What DataBindingUtil.bind does with a null view also needs checking. tv_map also appears inside LayoutOrderAdsBinding, which now gets its own tvMap field. A root-level lookup may therefore return the ads copy, depending on traversal order, so I need to check which view the screen means. The same pattern goes into LayoutOrderAdsBinding, LayoutOrderDesBinding, ActDriverLoginBindingBinding and ActOilStatusDetailsBinding. A test should inflate the layout and assert that each new field is non-null. It should also check that each alias is the same instance as its source field and that layoutWaybillAds.getRoot() is the included view.